The binding base classes, RefreshListBinding among them, extend an unclearly named `androidx.databinding.k_2` and pass constructor arguments in a different order than the data binding library's base class expects. They should extend the real ViewDataBinding so they compile and behave like normal generated bindings.

RefreshListBinding currently extends `k_2` from androidx.databinding and calls `super(view, 0, component)`. The name `k_2` is unclear and has no obvious meaning. The actual library base class, ViewDataBinding, takes its constructor arguments as the binding component, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding, updating the import, and reordering the call to `super(component, view, 0)`. The field count stays 0 here. The constructor still assigns coordinatorLayout, refreshLayout and recyclerView as before.

Simply swapping the name without reordering would not compile, or it would mismatch the parameters, so both must change together. The same fix applies to every other base binding in app.binding that extends `k_2`: FrameBaseBinding, TextBaseBinding, IconTextBinding and the rest. After that, any remaining reference to `k_2` in subclasses or helpers still needs a check. The key thing to confirm is that the bindings build and that inflating the refresh list layout populates its three view fields.